In the community treatment management list, the ACT 18s dispensed count never appears. The cursor reads the act18sDispensed column, but its value is written into the ACT 12s field. That overwrites the real 12s count and leaves 18s empty. Each dose count should land in its own field so the records the CHW sees are correct.

When the fragment builds each CommunityTreatmentManagementModel from the cursor, it calls setAct12sDispensed twice. The first call uses act12sDispensed and the second uses act18sDispensed. The second call wins, so the model's 12s field holds the 18s value and the 18s field is never set. It looks like a copy-paste slip. The fix is to call setAct18sDispensed for that column, the same way every other column maps to its own setter.

The same slip sits in GetSyncDataFromSqlLiteForRetrofit, where the sync payload is built. That means the server probably gets the wrong counts as well, so I fix it there too. It is worth searching for any other place that reads act18sDispensed from a cursor.

A test should load a row with different values for act12sDispensed and act18sDispensed. It should then check that each value ends up in its own getter, both in the list model and in the sync model.